On the project list, a failed load-more leaves the list stuck. This happens when the response does not parse and the error is caught. The loading footer keeps spinning and further pages can't be requested. Also, the recommended-projects view does not reliably appear when the filter returns no results.

The response handler parses JSON inside a try block and only catches JSONException to print it. When parsing succeeds, the load-more flow is presumably finished somewhere inside the try. When it throws, nothing clears isOnLoadMore or calls mDMListView.stopLoading(). The footer then stays in its loading state and the flag blocks the next attempt. The fix is to check isOnLoadMore after the try/catch, and if it is still set, reset it and stop the loading. That puts the list back into a retryable state whatever happened inside. Doing it in the catch alone would miss any other path that returns without resetting the flag. I still need to confirm that the success path resets the flag first, so this does not fire twice.

Separately, in the empty-result branch the adapter for mNoFilterDataListView is set, but its container mNoFilterDataRefreshView is never made visible. So I show it there. A test should force a malformed load-more response and check that loading stops and a second load-more can start. Another test should check that an empty filter result shows the recommended view.